The quiz screen's setup code in QuizMain still casts the result of every findViewById call to its target type: TextView, EditText, RecyclerView, NeumorphCardView, ImageView and ScrollView. This is redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. The casts add noise to a long block of view lookups, and lint flags them as redundant. I want those lookups written without the casts. The screen must bind the same views to the same fields and behave exactly as it does today. This fits a wider cleanup of the same pattern across the app's activities and adapters.

In onCreate, QuizMain looks up its views one by one. Question, Questiono, text1, text2 and Next are TextViews, type_answer is an EditText, and recycler is a RecyclerView. Then come three ten-element arrays filled by index. RelOption holds the NeumorphCardViews lay0 through lay9, ImgOption holds the ImageViews picked0 through picked9, and TexOption holds the TextViews option0 through option9. Further down, where the quiz shows the rating list, a local ScrollView called scroller is fetched the same way. Every one of these calls carries an explicit cast.

The casts are left over from when findViewById returned a plain View. The current signature is generic (T extends View), and the compiler infers T from the assignment target. So a declared field, an array element of a declared component type, or a typed local all fix the type without a cast. Writing the cast again adds nothing. It only repeats the declared type on every line and makes the long lookup block harder to scan.

Dropping the casts leaves behaviour unchanged. A generic findViewById still performs an unchecked conversion to the inferred type. If an id ever pointed at the wrong widget class, the ClassCastException would still fire at the assignment. The cast simply becomes implicit instead of written out. Array element assignment also works because the array's component type supplies the target type for inference. The one place inference would fail is a call whose result is used directly as the receiver of a method call, or an argument to an overloaded method, where T cannot be pinned down. None of the lookups in this file are like that: every one assigns to a typed field, element or local. I am not converting the block into a loop over an id array. That would be a restructuring with its own risks, and this task is only about the casts.

The same cleanup applies across the project: SignUpActivity, Subscription, the myappointments and experts adapters, and the pager adapters. In Subscription, setTint now receives findViewById directly. Because the argument no longer names ImageView, that import becomes unused and is removed. The cast-free call inside setTint still compiles only if setTint's parameter type gives T something to bind to, so that is worth a glance. In VideosAdapter and FeedsAdapter, the ((ViewPager) container) casts around addView and removeView can go too, since those methods exist on ViewGroup. Removing them makes the ViewPager import unused there as well. For QuizMain, the imports should stay: each widget type is still used in a field or local declaration. That is probably true but worth confirming when compiling.

I also need to confirm that the project compiles against an SDK level where findViewById is generic. Every call site changed here depends on that. A compile error would show it immediately.

No new test is really needed for a change that only affects the source form. The useful check is that the app builds cleanly and the quiz screen still opens and fills its options. Any existing instrumentation test that launches QuizMain and reads the option views would pin the behaviour down. It would catch a mismatch between a layout widget and its declared field type, which would surface as a ClassCastException just as it did before.